The store menu screen's cart callback still works with the old cart item response type and a nullable list. Meanwhile the rest of the store detail feature now passes the shared cart model as a list that is always present. The fragment's callback should accept that model and list, so the screen builds and keeps its behaviour. That behaviour is dismissing the sheets, dropping the selected food when the cart comes back empty, and refreshing the row.

Right now `showCartItems` in `StoreMenuFragment` takes `List<ShoppingCartItem?>?` and checks `datalist.isNullOrEmpty()` before calling `Food.deleteByItemId(selectedFood?.foodId ?: 0)`. Elsewhere in the store detail feature the cart consumers work with `com.app.foodmandu.model.ShoppingCart`; for example, `ChangeCartItemSuccess` is a `Consumer<List<ShoppingCart>>`. So the menu view's callback should take `List<ShoppingCart?>` as well. I'm switching the import and the parameter type to match what the presenter path delivers. The `StoreMenuView` interface probably has to change the same way, and any caller of `showCartItems` needs a look to confirm it passes a non-null list.

Because the list is now non-null, the check becomes plain `isEmpty()`. The behaviour I need to keep: an empty list still deletes the local food entry, and foodId 0 is used when nothing is selected. The sheet dismissals stay as they are, and so do the cart refresh event and the pending-row update with `shoppingCartId`. A test should confirm that an empty list triggers the delete and a non-empty one doesn't. It should also confirm the pending position is refreshed either way. If any caller can still hand over null, that caller has to default to an empty list rather than the fragment guarding against it.